The user info message in VCProto carries an id, a jid, a role and a vcToken, but no phone number. The server is starting to send a user's phone number with this message, and clients need to read it and also send it back. Today that value is dropped on parse and cannot be set on outgoing messages. The wanted outcome is for UserInfo to carry the phone number end to end. Messages that omit it should behave as they do now.

UserInfo is a nano-style protobuf class. It holds id (field 4), jid (field 1), role (field 2) and vcToken (field 3). clear() resets all of them to empty or zero. writeTo and computeSerializedSize emit each field only when it is non-null and non-empty, or non-zero for role. mergeFrom switches on the raw tag, for example case 10 for jid. Field 5 has no case, so a phone number on the wire probably falls through to the unknown-field handling and never reaches a Java field. I add a String phone as field 5 and handle it in all four places. In clear() it resets to "". In writeTo and computeSerializedSize it uses the same null-and-empty guard as the other strings. In mergeFrom it gets a case for tag 42, since (5 << 3) | 2 is 42 for a length-delimited field.

The two serialization methods must stay in step, or the cached size will not match the written bytes. An empty phone is not written at all, so older messages serialize exactly as before. Other code that builds or reads UserInfo probably needs a look to fill in or use phone. A test should round-trip a UserInfo with phone set and check that the field survives and that the serialized size matches the bytes written. It should also parse bytes without field 5 and confirm phone stays "".